The console commands are cluttered with explicit casts on every proxy lookup and every command argument or option access. The types are already known, so the casts add noise and hide mistakes. I want the command code to read cleanly without those redundant casts, and I don't want any change in behavior.

Right now `repository.init` casts the result of `getContext().getProxy(DatabaseManager.class)` and `getProxy(UserManager.class)` to their interfaces. `execute` casts `param.getArguments().get(0)` to `CommandArgument` before calling `getVararguments()`. The same pattern repeats in run, id, proinfo, prodel, deploy, ls and su. So the underlying APIs are probably typed, or about to be made typed elsewhere: `getProxy` taking a `Class<T>` and returning `T`, `getArguments()` returning a `List<CommandArgument>`, and `getOptionByShortName` returning `CommandOption`. With those signatures in place the casts are dead weight, and I can drop them everywhere.

I'm not adding local helper methods or suppressing unchecked warnings per command, because fixing the signatures once fixes every caller. I still need to confirm that those signatures actually compile with the cast-free callers, including `toArray(new DSFile[0])` in ls. The `CommandArgument` imports may become unused. Behavior stays identical, so the existing command tests should pass unchanged. The only thing left to check is that the build has no cast-related warnings.